The one-argument callback classes still extend the opaque zd2 base and implement vp1, calling through an unclear method named E. TimeSettingLambda, which turns a tapped UiSlot into a MoreClicked action, is one of them. They should use the standard Kotlin Lambda base and Function1 interface with invoke, so they read clearly and interoperate with ordinary Kotlin function types.

TimeSettingLambda currently extends zd2, implements vp1 and Invokable1, and keeps its callback typed as vp1<BookingViewModel.UiAction, ut4>. Its entry point is E. It casts the argument to UiSlot, null-checks it under the name "time", forwards a MoreClicked built from uiSlot.start through callback.E, and returns ut4.Code. The behaviour is fine. The trouble is the types: zd2 and vp1 are unclear names for what is plainly a Kotlin lambda base and a one-argument function interface. I could add some bridging adapter instead, but sibling classes such as StateSetter3, NullTransform, ChannelSender and IdentityFunction are moving straight to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. So I do the same here: swap the superclass, the interface, the field and constructor parameter types, and the override name.

The super(1) arity stays. Invokable1 stays too, though I should check that it doesn't declare its own E, which would need a separate implementation. The inner call must become callback.invoke, or it won't compile. Any caller that still passes a vp1 or calls E needs a look. A test should confirm that invoking with a UiSlot delivers exactly one MoreClicked carrying that slot's start, and returns ut4.Code.